The method in AlbumRepository that changes an album's notification setting has a parameter name and comment that describe the flag backwards. The server treats 0 as notifications on and 1 as muted, so the code misleads anyone reading or calling it. The naming and comment should match what is actually sent.

Right now changeNotificationSettings takes a boolean called isMuted and sends "value" as 0 when it is true and 1 when it is false. The comment claims 1 means on and 0 means muted. I understand the server to expect the opposite: 0 means notifications are on and 1 means muted. The expression itself is correct for that contract, so only the name and the comment are wrong. A caller who trusts the name and passes a real "muted" state would flip the setting. The callers probably already pass the "on" state, which is why it works today.

I could flip the ternary and keep isMuted, but that changes what goes over the wire for every existing call site. Since no other file is being touched, I'll rename the parameter to isTurnedOn and fix the comment instead, so each boolean argument still sends the same value. Callers still need a look to confirm they pass "is on" semantics. A test should check that true produces value 0 and false produces value 1.